Several places in the user and token handling code use throwaway local names such as `u`, `s`, `a1`, `a2`, `header` and `dot`. A variable called `jwt` actually holds only the middle segment of the token, and one called `string` holds decoded text. These names make login restoration, preference saving and token-expiry parsing hard to follow and easy to misread. The locals should have descriptive names, and the same idea should be named the same way in each file. The intent is to make future changes to token expiry and saved-user logic safer. Behaviour must not change at all.

Today `init(loginResponseEntity)` starts a nullable `u` at null. It assigns `u` only when `isSuccess` holds and the cast of `data` to `UserInfo` succeeds, catches any exception, and returns `u`. The save routine takes an editor into `s`. For a non-null user it stamps `createTimeMs` if that is not yet positive, then writes JSON under "userInfo" and applies. For null it clears the file. The expiry code finds the first and last dots into `a1` and `a2`. When `a2 > a1` it takes the text between them into `jwt`, decodes it into `string`, and reads `exp` and `iat`. The naming is the only problem. `jwt` is really the payload, and `string` says nothing about its content. `TokenInfo.isValid` does the same dot search with different names again (`header`, `dot`), and `SSLUtil`'s trust manager overrides take an anonymous `s` that is really the auth type.

I am renaming only: `userInfo`, `editor`, `firstDot`/`lastDot`, `payload`, `payloadJson`, and `authType` in the overrides. I use `firstDot`/`lastDot` in both token parsers so they read alike. It is tempting to pull the shared dot-splitting and decoding into one helper, since `UserInfo` and `TokenInfo` nearly duplicate it. But that would change structure and call paths, and I want this to stay a zero-risk readability pass.

I have to check for collisions. In the save method the parameter is already `userInfo`, so the editor cannot take that name. In `init`, the new local `userInfo` probably shadows nothing that matters, but it still needs a look at the surrounding companion scope. The comparison `lastDot > firstDot` must keep the exact strict sense, so tokens with fewer than two dots still fall back to `expiresIn`. The preference file name, key and comments stay untouched. The existing checks should still pass as-is. Those are that a token with fewer than two dots uses `expiresIn`, that saving writes under "userInfo" and a null user clears the file, and that a failed login yields null.